When someone finishes and submits an architect evaluation, the survey screen gives no clear sign that the evaluation went through, and nothing brings them back to the architect page afterwards. They are left guessing whether it was sent and have to find their own way back. After a successful submission, the app should tell the user the evaluation was sent and let them acknowledge it. Dismissing that message should close the survey and report success, and the main screen should then show the architect page. The automated tests should check this whole round trip.

The existing survey test helper submits the answers and then waits for two things: the server's "evaluations" array holds one entry, and the local UserResponse table is empty. The caller checks the evaluation's member_id and the "Oui" answer. Nothing checks what the user sees after the upload, or what happens to the survey and main activities. That is the gap. The survey probably just sits there after the upload, and the main activity does nothing with its result.

I want a MaterialDialog whose content is a dedicated "evaluation sent" string. I prefer it to a toast because it needs an explicit acknowledgment before the screen goes away. Its positive action should set RESULT_OK and finish the survey. Returning a result code, instead of having the survey open the architect screen itself, keeps navigation in MainActivity. There, on RESULT_OK for this request, it can put an ArchitectFragment into R.id.container. A cancelled or backed-out survey, with no OK result, should probably leave the main screen as it is. The dialog should appear only after the upload succeeds and the local responses are cleared, so the message is never shown when the upload has failed.

In the test, I check the dialog only after both existing waits. I take it from ShadowDialog.getLatestDialog and compare its content view text with the string resource. I click the POSITIVE action button, then assert the survey is finishing and its shadow result code is RESULT_OK. Back in the calling test, I feed that result into the main activity with receiveResult on the same intent the survey was launched with. Then I assert that the container holds an ArchitectFragment. The new imports for DialogAction, MaterialDialog, ShadowDialog and ArchitectFragment come along with this.